In global search, tab behaviour goes wrong once the tab list is refreshed. Clicking a tab after a refresh can switch to a different group than the one tapped, because clicks still resolve against the first tab list ever shown. Switching tabs also scrolls the tab strip toward the previously selected tab rather than the newly chosen one. Clicks should always open the group shown at the tapped position, and the strip should scroll to the tab just selected.

In updateTabView, the tab scroll view, its adapter and the click listener are built only on the first call. The listener closes over the models parameter of that call and does switchTab(models.get(position).getGroupType()). Later calls with a new list never reach that code, so position is mapped through a stale list. If tabs are reordered, added or removed, a tap opens the wrong group, and with a longer list it can go out of bounds. I keep the create-once structure, since rebuilding the view and listener on every update would be wasteful. Instead I store the latest list in a field on each call and have the listener read that field. The comment above the listener should then say it reads from the latest call's list.

In switchTab, the strip scrolls to getTabPosition(getCurrentSelectedTab()). At that point the current tab is still the old one, because setCurrentSelectedTab(searchGroup) has to stay last for unhighlightTab. So the scroll targets the tab being left. Passing searchGroup to getTabPosition fixes this without moving the setter. I still need to check that getTabPosition works with the group itself. A test should call updateTabView twice with lists in different orders, click a position, and assert the group from the second list is switched to. It should also confirm the scroll goes to the new tab's position.